The consent label under the registration form reads wrong. It shows the privacy policy title as the whole sentence, with the agreement title marked as the link. It should show the full "I agree…" sentence naming both documents, with the linked part highlighted, so users can see and open what they accept.

In initLabelStyle, textView4 gets its text from getString(R.string.privacy_policy).f(getString(R.string.agreement)) { HighlightSpan(...) }. From how it is used, f probably takes its receiver as the full text and its argument as the piece to style. The click opens BrowserActivity with WebUrl.APPLE_LEGAL and sharing turned off. So the label currently shows only the privacy policy title, with the agreement title picked out inside it. The sentence is the wrong one. My fix is to make R.string.i_agree the base text and R.string.privacy_policy the highlighted piece. The span colour, the ClickableMovementMethod and the browser intent stay the same.

I am not rewording the existing resources to get the right text. Other screens probably use privacy_policy and agreement as titles. One edge case is that the privacy_policy text may not appear inside i_agree in some locale. Then the link probably never gets styled, so each translation still needs a look. The test should check that textView4's plain text equals register.getString(R.string.i_agree) right after setup.